Several activities name the field for their header title view with a stray number suffix: titleView6 in WebView_Activity, titleView5 in TermsAndCondition_Screen, titleView4 in GarvaVioActivity. The numbers carry no meaning and make the screens look inconsistent. Each field should just be called titleView, with behaviour unchanged.

In WebView_Activity the header TextView bound to R.id.tv_modulename is stored in titleView6. It is assigned in onCreate next to backButton, and set from the bundle's title key before the URL is logged. The suffix tells a reader nothing. It looks copied across screens, since TermsAndCondition_Screen uses titleView5 and GarvaVioActivity uses titleView4 for the same view id. Renaming the field to titleView in all three makes them read alike and removes the hint that there are several title views.

This is a pure rename of a private field, so every reference inside each class changes with its declaration. In WebView_Activity that means the declaration, the findViewById assignment and the setText call. In GarvaVioActivity it also covers setTitleText and findViews. I'll check each class has no other field already named titleView, to avoid a clash. No behaviour changes, so no new test is needed. Compiling the three classes is the check.